The location prompts on the sun/moon path screen build their snackbars through single-letter methods (h, k, l, m) whose meaning is unclear. The same calls use different letters in other screens, so they cannot be read or checked against the Snackbar library. These snackbars should use the library's named calls, and they should look and behave exactly as they do now. The same cleanup applies to the other screens that show snackbars.

In SunMoonPathInflater, two branches build a Snackbar. The first asks the user to allow location services. It uses LENGTH_LONG, an "allow" action wired to AllowLocationClickListener, and an action colour resolved from text_color_primary. The second handles the no-GPS, no-network case. It uses LENGTH_INDEFINITE so the prompt stays until the user acts, with an enable_gps action wired to EnableGpsClickListener. Both go through Snackbar.h, then k, l and m. Those names carry no meaning, and they don't line up with the same steps elsewhere. CompassActivity uses k/j for creation and m/l, n and o for the other steps. MainActivity already calls make and setAction but still uses l and m. So the letters can't be trusted as a stable API. I'm replacing them with make, setAction(CharSequence, listener), setActionTextColor and show, which is what the arguments and surrounding comments clearly intend.

The arguments stay exactly as they are: the view, the string resources, the duration constants, the listeners and the resolved colour. Behaviour should therefore be unchanged. The other activities get the same treatment. That includes replacing the field access snackbar.c with getView(), because they inspect the snackbar text view. ActivityCompat.b for the colour lookup is also unclear, and it probably needs a similar look later. A test should pin down the following for each branch: the message text, the action label, that tapping the action reaches the right listener, the action text colour, and the LONG versus INDEFINITE duration.